CompanyBlockActions holds three actions (first, second, third), but it types them as BlockAction. The data that is actually supplied for these slots is OrderPriceLine. Because of this mismatch, callers cannot build the holder from the objects they really have, and the getters return the wrong type. The holder should accept, store, expose and print OrderPriceLine values in all three slots. Its null-checking and equality behaviour should stay as it is.

Today CompanyBlockActions declares firstAction, secondAction and thirdAction as BlockAction. The constructor, the three getters and the locals inside toString all use that same type. The values flowing into this class are OrderPriceLine, so the declared type is the problem. Nearby code is being retyped in the same way: Cart now wraps a CartFragment, and CanBeOrderedAdapter now produces OrderDetailsQuery.OrderCapabilities. I want the type to be right everywhere it appears, not converted at the edges. A mapping from OrderPriceLine to BlockAction would mean inventing a conversion this class has no reason to own, so I'm retyping the fields, constructor parameters, getters and toString locals directly.

The constructor's checkNotNullParameter calls stay as they are, so the null guarantee that hashCode and equals depend on still holds. Those methods probably compare fields through generic Object calls, but I should confirm they don't cast to BlockAction. toString keeps its exact output format, and its odd local names like blockAction2 can stay; only their type changes. Every caller that constructs CompanyBlockActions or reads its getters needs a look, because anything still expecting BlockAction won't compile. A test should build the class from three OrderPriceLine values and pin down the following: each getter returns its value, equals and hashCode agree for equal inputs, toString renders the "CompanyBlockActions(firstAction=..." form, and a null first or second argument throws.